When the ad consent check fails, whether from a network error or a non-200 reply, the app records the user as personalized, so it never asks again. A failed check should leave the status unknown so that it is retried at the next start.

Right now doInBackground in VendorConsentTask catches any exception from the consent request and calls prefs.setUserStatus(AdPersonalization.PERSONALIZED). A transient failure therefore turns into a permanent decision, and later starts probably skip the check because the status is no longer unknown. The fix is to drop that assignment and leave the status untouched in the catch. It is already unknown, since the check only runs in that state. I considered writing UNKNOWN explicitly, but leaving it alone says the same thing with less code. I also note the comment there so nobody adds a default back. isInEea is still returned as it stands after the failure.

While I'm in the request method, the default branch throws an IOException without closing the HttpURLConnection. The 200 branch does close it. I'll disconnect before throwing and update the comment to match. The test should queue an EEA reply followed by a 500. It should check that the status stays UNKNOWN after each run, and that a second task run makes a second request, which proves the check repeats.